The login screen's binding names its views by position instead of by what they do. The forget-password link is called textViewPrimary and the login button textViewSecondary. Meanwhile, the views that open register and SMS login are called textViewForget and textViewRegister. This misleads anyone wiring up or reading the login screen. The names should match each view's actual action.

Right now the abstract binding exposes textViewPrimary and textViewSecondary, and the impl holds private textViewForget and textViewRegister. The routing comment in the impl spells out the mismatch. textViewPrimary opens forget-password (id 1), textViewSecondary starts login (id 3), textViewForget opens register (id 2), and textViewRegister opens SMS login (id 4). So a name like textViewForget points at the register link, which is how someone ends up attaching the wrong handler.

I'll rename by purpose. The public fields become textViewForget and textViewLogin, and the private impl fields become textViewRegister and textViewSmsLogin. That means a rename cascade: the constructor parameters, setTag calls, field assignments from bindings[5] and bindings[8], the setOnClickListener and CustomBindAdapter.setOnClick calls, and the comment all change. Only a comment would be cheaper, but it leaves the trap in place. The listener wiring itself stays the same. Anything outside the binding that reads the public fields probably needs updating too. A test should check that each view fires its intended action.